The Baidu news feed fragment now lives with the rest of the Baidu content code instead of under the base info package. The content activity still points at the old location. It has to be updated so that the Baidu info branch builds and opens the feed.

ContentActivity handles the info content type. When the platform matches ContentConfigPlatform.BAIDU, it creates a ContentBaiduInfoFragment imported from com.xm.ark.content.base.info.baidu. It then puts the config into a Bundle under a key that goes through StringDecoder, and shows the fragment. The Baidu fragment is being moved out of the base module into com.xm.ark.content.baidu and renamed BaiduInfoFragment, probably so the base package stops depending on Baidu specifics. Until this activity follows that move, its import and the construction inside that branch point at a class that is going away.

I only update the import and the constructor call. The bundle key, the config argument and the platform check stay as they are. That assumes BaiduInfoFragment reads the same argument key and still has a no-argument constructor, which I still need to check. Any other references to the old class elsewhere in the project need a look too. A test should confirm that choosing the Baidu info platform still opens the fragment and that the fragment receives its config.